The flashcard stage-two hint panel is an internal class that holds the palette and a studying flag and exposes a composable invoke operator taking an AnimatedVisibilityScope it never uses. That is awkward to call from inside AnimatedVisibility and does not read like the rest of our Compose UI. I want it to be an ordinary composable called directly in the animated block. The rendered surface, text and styling must not change.

Today FlashcardStage2Panel is a class built with palette and studying, whose invoke(scope) draws a rounded Surface at 0.7 alpha of surfaceSubtle. Inside it is a centred bodySmall Text, and the text depends on studying: the recall hint when true, the "显示答案" hint when false. The comment already says the scope parameter goes unused. Callers must construct the object and then invoke it with the scope, which is an odd wrapper around what is really a stateless composable. The sibling FlashcardStage2Reading has the same shape, and I'm flattening that one into a plain function too.

I'll make it an internal @Composable extension on AnimatedVisibilityScope taking palette and studying as parameters. Making it an extension, not a free function, keeps it naturally callable from the AnimatedVisibility content lambda, where the receiver is already in scope. That matches how it is used now, and call sites become a single call. The body stays the same, with the same shape, padding, colours and both strings. The call sites that currently build the class and invoke it with the scope still need a look and have to switch to the direct call. A quick preview or UI test should confirm both studying states still show the right text.